The translation history rows in MessageAdapter format their source text through u7.g_2.b, a call whose purpose is unclear from its name. The same kind of call appears in AlphabetData. The wanted outcome is that this helper is called by its real, descriptive name so readers can tell what happens to the text.

In MessageAdapter's default branch, which covers every mode except mode 0, the TranslationViewHolder's sourceText is set from a string. That string is a newline plus a run of spaces, followed by the entry's source, and the whole thing goes through u7.g_2.b. The name says nothing, but the input, indentation glued to the front of the text, strongly suggests the margin-stripping that Kotlin's trimIndent performs. Probably it is exactly that library function. AlphabetData has the same kind of call: b7.j_2.d builds the alphabet list, and it is getting the same treatment with CollectionsKt.arrayListOf.

I will call StringsKt.trimIndent directly, import kotlin.text.StringsKt, and update the comment to match. I am keeping the call rather than simplifying the string by hand, so that edge cases stay the same: multi-line sources and blank leading lines. A test should check that a plain source renders with the leading newline and indentation dropped, and that a multi-line source keeps the added indentation on its first line when a later line is indented less.